When the node list arrives for a SIM info, timer or world clock message, the per-node send never happens. The callback fails instead of delivering the message. Each of these kinds should reach every connected node, the same way a direct send does.

When the node lookup succeeds, SyncSendCallback switches on its kind. For kind 2, kind 3 and the default branch, it calls the helper on a companion reference cast from null, so each call fails rather than sending. Those helpers are also out of reach from Java. Sender's sendMessageToNodes and TimerDataLayerUtil's sendMessageToAllNodes are private. PhoneSimInfoMessageSender has no per-node method at all: its loop sits inside the getNodes lambda.

I plan to call each helper through the static Companion field and make the two Kotlin helpers public. I will pull the SIM loop out into a public sendToNodes that both the lambda and the callback use, so the per-node logic exists in one place instead of a copy in Java. Two behaviours must hold. An empty node list only logs "No nodes found". A failure on one node must not stop the sends to the others. Tests should check one send per node with the same path and payload, nothing sent for an empty list, and no exception from the callback.